Opening the gift records screen (GMList) while logged out does not give a usable screen. The initParam logging reads the account id without checking that an account exists, so it breaks when no one is signed in, and the tab styling step gives up when the tab strip cannot be found by reflection. The screen should open normally when logged out and show both of its tabs.

In initParam, the Log.e call reads mAccount.getId() before anything checks mAccount for null. The condition after it is also wrong: when userId is -1 it assigns mAccount.getId() even if mAccount is null. Both fail for a logged-out user. I will null-guard the value that gets logged, and change the condition so userId is set from the account only when an account exists and either the id is -1 or it matches. If no one is logged in, userId stays at whatever the intent gave, which may be -1. Code further on that uses userId probably needs a look to see how it handles -1.

The tab customisation first looks up the tabStrip field by reflection, and if the field is absent it returns early, leaving the tabs unstyled. Without that field, the strip is probably the first child of the TabLayout. So I will fall back to getChildAt(0) when it is a LinearLayout and keep the reflective path when the field does exist. A test should log out, set up GMList, and assert that tabLayout reports two tabs.